The translate screen's microphone button often gets stuck showing the stop icon. This happens when speech recognition fails, when the device refuses access, or when recognition isn't available at all, and users can't tell whether it's still listening. Text-to-speech also seems to pick the wrong voice for the target language. On top of that, leaving the screen doesn't fully release the speech recognizer or the background language detection on typed text, so they can keep running. The mic icon should always return to idle when listening ends or fails, playback should use the selected target language, and these resources should be released when the screen is torn down.

The mic button swaps between ic_mic and ic_stop_audio to show listening state, with micStatus as the flag. Several paths leave the icon wrong. In onEndOfSpeech, when micStatus is false the code sets ic_stop_audio. That is backwards, because speech has ended and nothing is listening. onError is empty, so a network or no-match error leaves both the icon and micStatus as they were. In the click handler, the SecurityException catch and the "not available on this device" branch only toast, log or clear micStatus and never put the icon back. The click path probably switches to the stop icon before these checks, so each of these paths needs an explicit reset to ic_mic. In onError I also clear micStatus, so the next tap starts a fresh session and isn't treated as a stop.

onEndOfSpeech keeps its two branches. Both will now set ic_mic, and the micStatus-true branch still calls stopListening. I'm not collapsing the branches because that branch does extra work. The fix is only the wrong drawable in the false branch.

For text-to-speech, the init callback calls setLanguage(Locale(translang)). Judging by the other name in use, translang is probably a display name rather than an ISO code. Locale built from a display name gives an unusable locale, so the LANG_NOT_SUPPORTED / missing-data check probably fires or the engine falls back to a default voice. langCodeFortrans looks like the code for the target language, so I'll pass that. Its value when TTS initializes still needs a look. If it is only set after a spinner selection, the first init could still see a stale or empty code.

For lifecycle, settingUpSpeechRecognizer creates a new SpeechRecognizer each time it runs. If it runs more than once, for example after a permission grant, the old instance leaks. I'll destroy any existing recognizer before creating the new one. The cleanup path that already sets micStatus false, hides the keyboard and stops textToSpeech should also destroy the recognizer. setupTextWatcher launches on a bare CoroutineScope(Dispatchers.Main), and nothing owns that scope. The debounced collector on inputTextFlow therefore keeps running after the activity goes away and can touch views that are gone. lifecycleScope would tie it to the lifecycle automatically. But the cleanup runs in a specific callback and I want the job to end exactly there, so I'll keep the launch as it is, store the returned Job in a field, and cancel it in the same cleanup. If that cleanup is onPause rather than onDestroy, I still need to check that the watcher and recognizer are set up again on resume. Otherwise typing detection and the mic would stop working after returning to the screen.

Edge cases: the recognizer reference is nullable, so destroy goes through a safe call. Calling destroy after a previous destroy, or before creation, must not crash. onError can arrive after onEndOfSpeech, and both set the same idle state, so the order doesn't matter. Cancelling a job that is already complete is harmless.

Tests should check these. After onError, after a SecurityException on start, and when recognition is unavailable, the mic shows ic_mic and micStatus is false. onEndOfSpeech never leaves ic_stop_audio showing. The TTS locale is built from the language code. After the screen is torn down, changes to inputTextFlow trigger no identification and the recognizer has been destroyed.